In the home page select-address test, the final check after returning from the area picker only reports a bare true/false failure when the job list text is wrong. It should instead show the expected and actual job text, so a failure can be diagnosed without rerunning or adding logging.

At present the test delivers the area picker's result to the main activity through receiveResult. It then wraps TestBackend.waitFor in assertTrue, with a condition that compares homeJobs of the decor view against "车间主任,". If the UI never settles on that value, the failure only says the condition was false. It gives no hint whether the list was empty, stale, or held a different job. Using waitFor's return value as the assertion throws away the one thing worth knowing.

I'll keep the waitFor call so the test still polls until the asynchronous update lands or the wait gives up. Then I'll follow it with an assertEquals of the same expected string against a fresh homeJobs read. When the data arrives in time, the behaviour is the same as before. When it doesn't, the message shows the actual text. I'm assuming waitFor returns normally on timeout rather than throwing, which I should check, and the file needs assertEquals imported if it isn't already.